On the pay code screen, reloading the codes makes the tab strip wrong. The tab titles pile up: the titles from earlier loads stay and the new ones are added after them, so tabs repeat. Each reload also attaches one more page-change handler to the pager, so a single swipe is handled several times. Every load should show exactly the tabs for the current codes, and each swipe should be handled once.

Right now `tabList` is an instance field, and `initViewPager` appends to it on every load and never clears it. After a second load the indicator gets the old titles followed by the new ones, which no longer match the fragments in the fresh `list`. `initViewPager` also calls `vpPayCodeImg.addOnPageChangeListener(new MyOnPageChangeListener())` each time it runs. The pager keeps every listener that has been added, so they stack up. The tab-select listener is set with a setter, so replacing it is harmless and it can stay where it is.

I could call `tabList.clear()` at the start, but it is simpler to make the list local to `initViewPager`, next to the local fragment list, so no state carries over between loads. I'll move the page-change listener into `initData`, which probably runs once per activity. The listener should still work across adapter swaps, but it's worth checking that it doesn't hold anything tied to a single load. A test should load the pay codes twice, then check that the tab count equals the number of non-empty images, and that one page change fires the handler only once.